The delegate activity's static helpers and fields have unreadable names. `OooO0Oo()` returns the activity's launch intent, and `OooO0oo` holds the pending install step. `JumpUnknownSourceActivity` has similar opaque fields. Callers, tests and the install handler are hard to read and maintain. These members should get descriptive names, with unchanged behaviour, so their purpose is clear at each call site.

`TTDelegateActivity` exposes a static method, `OooO0Oo()`, that builds an intent targeting itself from `DownloadGlobals.getContext()`. It also exposes a static `Completion` field, `OooO0oo`, which holds the type-9 install step. `onCreate` finishes that step and clears the field. The names say nothing about any of this. I'm renaming them to `newIntent()` and `pendingInstallStep`, which match their existing Javadoc. In `JumpUnknownSourceActivity` I'm giving the intent, id and config fields matching names too. This is a pure rename. I'm not wrapping the members in accessors, because call sites assign the static field directly and the change should stay behaviour-neutral.

Every reference has to move together. That covers `InstallOptimiseHandler`'s assignment, the delegate activity's own read-and-clear, the example code, and the Robolectric tests in this test class for the open-app (type 2) and permission (type 1) dialogs. Other references across the project probably still need a search. No test logic changes. The existing tests should compile against the new names and pass unchanged, which confirms the intent still targets the activity and the extras still drive the same dialogs.